The picture-parsing loops in the hospital JSON parser use local names that are hard to read. The JSON object for each picture is called jsonPictruellist1, and the Picture built from it in the first loop is called pictruellist. These echo the misspelled "pictruellist" JSON key instead of saying what the values are. Anyone reading or changing the parser has to decode these names first. The locals should be renamed to plain, consistent names, with parsing behaviour and JSON keys left exactly as they are. This matches the similar cleanup under way in the case parser.

Three loops in HospitalJsonParser walk arrays of picture objects. The first walks the array read from the "pictruellist" key. The other two walk jsArray_before and jsArray_after. Each loop fetches the element into a local named jsonPictruellist1. The first loop builds a Picture called pictruellist and sets its URL by prefixing the "picture" string and its intro from "intro". The before and after loops do the same into pic, and they also set a state from "status". The names are copied from the misspelled JSON key, so a Picture and a JSONObject both read like lists. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename the JSON element to picObj in all three loops and the Picture in the first loop to picture. I'll keep pic in the other two loops, because it is declared outside the loop and is already a clear name. The "pictruellist" key string has to stay as it is, since it is what the server sends. Fixing its spelling would break parsing. The same goes for "status", "picture" and "intro", the URL prefix, and the getter and setter calls. I am not touching the Picture class or any callers. The case parser is getting the same kind of renames (headObj, tagArr, caseObj, picture), so the naming style will match across the parsers.

Each variable is local to one loop body, so reusing picObj in all three loops causes no shadowing or clash. In the first loop, picture (the local) and Picture (the type) differ only in case, which is legal Java. A test should feed in a hospital payload with pictures, plus before and after arrays. It should check that the lists hold the same URLs, intros and states, in the same order, as they do now.